The day-of-week conversion in LocalPhotoEventGroupCacheData is harder to read than it needs to be. It tests whether Calendar.SUNDAY equals 1, which is always true, and then does the shift inside a branch that always runs. I want it simplified to the plain shift to a Monday-first index, with the same result for every day of the week.

There are two places where the code reads the weekday from cal.get(7) and maps it onto the Monday-first DAY_OF_WEEKS table. One is the indexing block near the comment, and the other is getDayOfWeekStr. Both compute a sundayFirst flag from Calendar.SUNDAY == 1. That is a constant comparison and always true, so the shift always happens: subtract 1, and if the result is 0 or less, set it to 7. The branch and the extra position variable add noise and nothing else.

I'll collapse each copy to the direct form: subtract one from cal.get(7) and wrap values of zero or below to 7. That keeps Sunday at 7 and Monday at 1, so DAY_OF_WEEKS[day - 1] selects the same entry as before. I'm not pulling the logic into a shared helper here, because I want this change to stay a minimal cleanup. A test should check all seven days and assert that Sunday maps to the last entry and Monday to the first in both methods.